The HTTP link check can hang without end when a server accepts the connection but never answers. That blocks the item well past its configured time-out and never reports the link as down. The check should give up within the item's time-out. Separately, charsets named in a page's meta tag are cut short when they contain '9', 'z' or an underscore, so pages can be decoded wrongly.

In HttpChecker the connection gets a connect timeout: 3 seconds on the first attempt, and 1000*timeout when the connection is re-opened. Neither path sets a read timeout. A server that accepts the socket and then goes silent leaves the read blocked with no deadline. I will set the read timeout to 1000*timeout on both the first connection and the re-opened one, so the item's own time-out bounds the wait. I am not relying only on the connect timeout, because the connect succeeds in this case.

The charset scan in the meta-line parsing uses strict less-than against '9' and 'z', and it does not accept underscores. Names like iso-8859-1 therefore stop early, at the '9'. I will make both bounds inclusive and allow '_'. Uppercase letters are still not accepted, and that may need a look. A test should serve a page whose meta tag names iso-8859-1 above the expected text and check the match. It should also point an item at a listener that never replies and check that the run ends after its time-out.